Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RadioButton)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them everywhere, including the contact adapter's row binding, with no change in behavior.

In `ContacnAdapter.getView`, each call inflates `R.layout.layout_connact_item` fresh and looks up seven child views: the radio button, phone and ID-card text views, edit icon, real-name text, the radio container and the delete button. Each lookup carries a manual cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the local variable's declared type, so the casts add nothing. Removing them leaves the same runtime checked cast in place. `btn_select` stays `final` because the listeners further down capture it. I'll leave the inflation and the absence of view reuse untouched, since this is purely a cleanup.

The same pattern appears in the sibling `ContactAdapter`, the dialogs, `TextExchangeView`, `ToastUtils`, `LoadMoreListView` and `CalendarListAdapter`, so I'm applying it uniformly rather than piecemeal. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. There's no new behavior to test. The build compiling cleanly and contact rows still rendering and responding to select, edit and delete is the check.